The video feed on the main screen has several gaps. A vertical drag should turn to the next video, and a horizontal drag should open the author's page. Unfollowing the author on that page should reset the follow button on the video. The daily watch task panel should show the server's progress as soon as the feed starts, not only after new watching time is reported. When a user opens a video from someone's works list, tapping the author's avatar should open that author's page. These are basic feed gestures and task feedback that users rely on.

The main screen holds the video feed and, beside it, the author's page in an outer pager. A horizontal drag therefore has to reach that outer pager, and a vertical drag has to turn the feed. The feed's pager is a plain ViewPager, so both gestures compete for the horizontal axis. In VideoFra, the "load_watch_progress" observer has an empty body, so the task panel never asks for the server's progress when the feed starts. The "user_follow" observer looks for the FollowButton under R.id.ftb_short_video. The follow button the feed shows is R.id.bt_follow, so that lookup probably finds nothing and an unfollow on the author's page never resets it.

For the gesture conflict, I could move the feed to a vertical ViewPager2. That would mean rewriting every place that finds the pager as a ViewPager and uses its page transformers and listeners. I prefer a small subclass that keeps the ViewPager API. It places pages vertically by cancelling the horizontal offset and translating by page height. Any transformer a caller sets still runs after that placement, with the same offsets. It reports that it cannot scroll horizontally, so the outer pager gets horizontal drags. It answers canScrollVertically with the parent's horizontal answer, and it swaps the event's x and y, scaled to its own size, before handing the event to ViewPager. I make it extend MainViewPager, which I have to open, so that setScroll keeps working where the feed uses it. Over-scroll glow goes off because it would render on the wrong axis.

The subtle part is the intercept path. The swapped event must be swapped back after onInterceptTouchEvent, because a non-intercepted event is then dispatched to the children, and they must see true coordinates. Scaling both ways keeps a double swap an identity even when width and height differ. In onTouchEvent the pager consumes the event itself, so one swap is enough there.

For the progress, I fill the "load_watch_progress" observer with loadVideoWatchProgress(). MainActivity will post that event once the user info arrives, carrying is_auth. For the works list, MineChildFra should tell VideoAct that the list comes from a user's page by passing is_mine instead of no_task. Tapping the avatar then opens MineOtherAct with the author's id rather than turning VideoAct's own pager. I still need to check that is_mine also covers whatever no_task suppressed, probably the task panel.

The tests should pin down the gestures. Robolectric draws no frames on its own, so the drag helper dispatches down, ten moves and up, then idles the looper and draws the view repeatedly so the pager can settle. A vertical drag upward must leave the feed on item 1 with that item's player current, and MainActivity.currentPosition must stay 0. After following, a horizontal drag must reach position 1, where the author page shows "有播小助手" and an unfollow control. Unfollowing there must turn the button back to "+关注", not selected. A second test opens MineOtherAct for id "2", clicks the first work and builds VideoAct from the started intent. Clicking iv_head must then start MineOtherAct with id "2". The old assertion that the avatar merely keeps VideoAct open goes away.

For the watch task, I seed the store with progress 1 for today. At start the panel must be visible, reading "领任务 赚金币", with LiveBiz.current_progress at 1. After the five videos, the server must hold 2, and the panel must read "还有3分钟的奖励" and "2/5". Since the feed now fires more requests at startup, AppTest's teardown should wait until the OkHttp dispatcher has no running calls and then settle. Otherwise a late answer could land on the next test's main looper.